The test sign-in helpers make up child ids by hand. SignedIn reuses the user's own id, and Shop uses 100 + user id. The fake backend store never really holds those children. Tests should sign in with a child that the store actually knows, so backend responses and local data agree.

Right now SignedIn creates a user in the in-memory Store and pushes u.id into u.childIds. It then writes a local Children row with that same id. The store has no real child record behind it, so any fake-backend endpoint that looks up children by id probably finds nothing, or finds data that doesn't match. Shop has the same problem with its 100 + user.id convention. I'll have the store create the child through createChild, passing a name, birthdate, gender and the value 1. I'll capture the returned id inside the synchronized block and use it for the local Children row. Keeping the magic arithmetic would just repeat the drift between the store and local data.

The same fix goes into Shop.signIn. Since its callers can no longer compute the id, Shop gets a childId(user) accessor that reads the first entry of childIds. That assumes exactly one child, which holds for these helpers. BannersTest and GoldActivityTest must switch from 100 + user.id to that accessor. A test should confirm that the local child's id matches the child the store returns for the signed-in user.